The public drawing functions in ComposeComponents (drawChip, drawButton, drawCheckbox, drawTextField) take their callbacks as types with unclear, cryptic names. Anyone calling them, such as the example app or the tests, has to write lambdas against those odd types, and the signatures give no hint of what each callback takes. The callbacks should use the standard Kotlin function interfaces, so that callers can pass ordinary lambdas and read the arity from the signature. Drawing, click handling and colors must behave exactly as they do now.

Today every callback parameter in ComposeComponents is typed with an unclear name from the W3 package. onClick is a W3.a_2. content for chips and buttons is a W3.f_2. onValueChange is a W3.c_2. label and supportingText in drawTextField are W3.e_2. Inside the functions, parameters are null-checked through X3.i_2.e, the composite key hash is compared with X3.i_2.a, and gradientBrush builds its color stops with L3.o_2.U. Going by how they are used, these map cleanly onto Kotlin's own types. a_2 takes no arguments, c_2 takes one, e_2 takes the composer and the changed flags, and f_2 takes a scope, the composer and the changed flags. The helpers act as a non-null parameter check, a null-safe equality check, and turning an array into a list.

So I want Function0, Function1, Function2 and Function3 in the signatures, and Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf for the helpers. One option is to keep the odd types and just document what they mean. That leaves Java callers writing lambdas against names that say nothing, so I prefer changing the types themselves. Those are the types the Compose runtime and Kotlin callers already speak. The parameter names passed to the null check stay the same, so a null onClick still fails with the name "onClick". I should still take a look to confirm that the old check throws the same kind of exception as checkNotNullParameter. areEqual has to keep its null-safe behavior in the recomposition guard. If composer.J() returns null, the comparison must report "not equal" and not throw, so that the key hash still gets set.

This reaches beyond this file because of the casts and the classes passed around. The remembered toggle in drawCheckbox is a C3.h_2 and is cast to Function1. The canvas draw callback is a P2_2 and is also cast to Function1. Each of those classes must really implement Function1, or the cast fails at runtime and not at compile time. P2_2 needs to change accordingly, and C3.h_2 still needs a look. Several classes restart a drawing function or hold a box body: N2_2 for chip and button, B_2 for the checkbox, O2_2 for the text field, Q2_2 for the canvas, and R2_2 and S2_2 for box bodies. They currently implement W3.e_2, and N2_2, B_2, O2_2 and R2_2 store the old field types, so they move to Function2 and those four take the new parameter types in their constructors. Example and ComposeComponentsTest also build lambdas of the old types and need the same retyping.

gradientBrush needs care. Its four branches build arrays of two or three stops and turn them into a list that T1.k_2.l consumes. listOf on an array must keep the order and the count, or the gradient changes. That means 2 stops for the disabled and resting states and 3 for the pressed and highlighted states. I expect the old helper did the same, but I want to confirm it does not copy or reverse anything.

The dirty-bit bookkeeping, composer group keys and measure policies stay as they are. I am not touching the logic. Only the declared types and helper calls change, so the compiled behavior should be the same apart from which classes get loaded.

For testing, the existing test already draws a chip and a button through a Control interface, counts clicks and content invocations, and checks colors. Once it is retyped to Function0 and Function3, it should still pass unchanged. That pins down that lambdas of the standard types are accepted and invoked, and that the gradient colors are unchanged. I would also like coverage showing that toggling a checkbox still calls onClick, since that path relies on the cached C3.h_2 cast. I'd also like a drawTextField case where onValueChange receives typed input, to exercise the Function1 path.